Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 17 and 21. These magic numbers hide which Android release each guard targets, so reviewers have to look them up. The blur helpers in the bitmap utility should read as checks against named Android versions. Their behaviour on every device must stay exactly as it is now.

In BitmapUtil, both blur entry points scale the bitmap down with getBitmap(bitmap, 270, 360). They then run the RenderScript blur only when SDK_INT > 16. The existing comment already says that older systems get the bitmap back downscaled but not blurred. The literal 16 is simply Jelly Bean (4.1), so I am swapping it for Build.VERSION_CODES.JELLY_BEAN and keeping the strict greater-than. That way the blur still runs only from API 17 upward. Rewriting it as >= JELLY_BEAN_MR1 would also be equivalent, but keeping the operator and substituting the constant is the smallest, most obviously behaviour-neutral edit. It also matches the other call sites being converted in the same pass.

The same substitution goes into both overloads, including the resource-id one, so that neither keeps the old literal. Nothing else in the method changes. Since VERSION_CODES values are compile-time constants, the compiled comparison should be identical. A test would only need to confirm that API 16 skips the blur path and API 17 runs it.